When a bound fragment's navigation destination becomes current again, it re-applies the system bars but records no screen view. This undercounts screens users return to. Each return to the destination should also be tracked as a screen view, while the system-bar behaviour stays as it is.

In BaseBindingFragment, destinationChangedListener is a lazily created NavController.OnDestinationChangedListener lambda. It calls updateSystemBars() when the new destination's id equals destinationId. It is registered only between onStart and onStop, so returning to this screen only refreshes the bars. No screen-view event is fired. I want that same guarded moment to also track the screen. Putting more work into the inline lambda would make this base class bulkier, so I'm moving the logic into a separate DestinationChangedListener class that takes the fragment. That class has to exist and do both things: keep the destination.id == destinationId check, call updateSystemBars(), and report the screen view. Any fragment members it calls must be reachable from outside the fragment, which still needs a look. Holding the fragment reference is fine because the listener is lazy per instance and only registered while the fragment is started.

I'll update the KDoc to say it now also tracks the screen view. A test should check three things. Navigating to a different destination triggers nothing. Navigating to destinationId re-applies the bars and records exactly one screen view. Once the fragment is stopped, further destination changes do nothing.